When the pen touches a language code or a book code that has no content of its own in the current book and language, the app still shows the "No content for this code" notice, even though the touch did its job and switched the language or book. The notice should appear only for codes that switched nothing and have nothing to play.

Right now onRemoteCode first checks whether the code is in the language range, or is a book code with an entry in bookData.resourceMap. If so, it updates languageCode or the book code in settings. Then it looks up a ResourceSet for that code under the current book and language. When that lookup is null, it always sends message 21 to the handler, the cue 17 notice. A switching code usually has no resources of its own, so a successful switch ends in a false "no content" message.

I'll record whether the code switched anything and send 21 only when it didn't. Playing still comes first: if a switching code does have a ResourceSet, it plays as before. A book-range code that isn't loaded falls through as not switched, so it still gets the notice. The playback test should let the earlier notice time out, touch the book and language codes, and check that notificationView stays GONE. I'll also update the method's doc comment.